Several UI tests choose desktop menu items by numeric index, for example the first item of the "Edit" menu. When the menus get reordered, these tests quietly click the wrong item and fail in confusing ways. They should pick items by their visible menu and item labels, so that they stay correct as the menus change.

In the Rman plugin test, the Edit action goes through menu(Cutter.desktop.getJMenuBar(), "Edit").getItem(0).doClick(). That finds the menu by name but still takes its item by position. HistoryTest and NetworkTest are worse: they use getMenu(2).getMenuComponent(0) and getMenu(0).getMenuComponent(4), so both the menu and the item are by index. The intent is "Reformat HTML", "Tools > History" and "File > Close". HtmlMenusTest already has a private click(menu, item) that walks Cutter.desktop's menu bar and matches on labels. Rather than copy that loop into each test class, I make it public, give it a short doc comment, and import it statically in all three tests.

In the Rman test I keep the local menu() helper, because it still opens "Plugins" on the Rman window's own bar. click only covers the main desktop bar. In NetworkTest the JMenuItem import becomes unused and has to go. Each test's asserts stay the same: the text is unchanged, the title, and the closed-state checks.